The video composer code refers to the coroutine-suspension sentinel through an opaque type named `_0ZL`. This makes the suspend-state handling in `invokeSuspend` and the other state-machine methods hard to read. The sentinel's type should carry a descriptive name wherever it is used, and runtime behavior must stay the same.

Right now, `VideoComposerViewModelV2$onViewCreated$2.invokeSuspend` keeps a local `suspended` taken from `_0ZL.COROUTINE_SUSPENDED`. Each state-machine method in `VideoComposerViewModelV2` does the same, including the ones built around `LoadMediaStateContinuation` and `ApplyMusicMuteContinuation`. The name `_0ZL` does not tell a reader that this value is the suspend marker, even though the field name `COROUTINE_SUSPENDED` does. I am renaming the type to `ComposerSuspendMarker` and updating each import and local declaration. The local variable name and the label-based control flow stay as they are.

I am renaming rather than adding a wrapper or alias. A plain rename keeps identity comparisons against the sentinel exact. The same pass in the view model also turns `_05Q` into `InjectedLazyLookup`, so the lazy-holder fields read clearly too. Every other file that imports `_0ZL` or `_05Q` still needs a check, because any reference I miss will break compilation. A test should confirm that these coroutines still suspend and resume the same way, for example that the music-mute and media-state paths finish as they did before.